Our view models extend a custom ViewModel2 base class instead of the standard Jetpack ViewModel. That keeps them tied to a nonstandard base and makes lifecycle handling and Hilt use harder to follow. Every view model should extend androidx.lifecycle.ViewModel directly.

Right now ShowPasswordViewModel extends ViewModel2 from the unnamed package, and so do its siblings: SplashViewModel, ConnectedDevicesViewModel, MapViewModel, SignalsStrengthViewModel, BatteryViewModel, MainViewModel and SecurityViewModel. BatteryViewModel is annotated with @HiltViewModel, and MainViewModel already imports viewModelScope. So the framework ViewModel is the natural base. I'll swap the superclass and the import in every one of these files rather than keep the wrapper alive. Keeping ViewModel2 as a thin alias would only hide the dependency. One comment in ConnectedDevicesViewModel names ViewModel2, and that should be updated too.

Before switching, I still need to check whether ViewModel2 defines anything these classes rely on, such as onCleared overrides, scope helpers or stored fields. If it does, that behaviour has to be moved into the subclasses. Anything else in the project that references ViewModel2 also needs a look. A test should confirm that each view model can be created through its usual factory or Hilt. It should also check that work started at construction, such as in ShowPasswordViewModel, still gets cancelled on clear.